The point-config code needs to know the user's sign-in whitelist status from the backend's Activity service. The client has no way to call that unary method today, because the Activity gRPC stub offers reward calls but not this one. The client should be able to query the sign-in status with a blocking call, the same way it already calls the reward methods, so that PointConfig can read it.

The Activity gRPC class already builds its method descriptors lazily. Each one sits in a static volatile field and is filled inside double-checked locking on ActivityGrpc.class. It uses ProtoLiteUtils marshallers and is named with generateFullMethodName under the "bullet.point.Activity" service. The blocking stub exposes calls such as receiveRewardEncrypt through ClientCalls.blockingUnaryCall. Nothing describes a getSignStatus method, so PointConfig cannot ask the server for the sign-in whitelist status.

I'll follow the same lazy pattern and not invent a different registration style. That means a volatile descriptor field plus a public accessor and a private helper, typed Ack2 request to SignStatus response, UNARY, with sampled local tracing as before. The full method name must match the server side exactly: service "bullet.point.Activity", method "getSignStatus". A mismatch there would only show up at runtime as an unimplemented call. The accessor gets the generated-style name getGetSignStatusMethod, and I still need to check that the descriptor field name doesn't clash with anything else in the class. Then the blocking stub gets a getSignStatus(Ack2) method that routes through the helper. The other stub flavours and the service descriptor list probably need the method registered too, and I still need to look at that.

Other callers elsewhere are switching to renamed RPCs, such as getConfig, receive and checkUserWhetherInC2GWhiteList, so server method names are in flux. A test should pin down that the descriptor's full method name is "bullet.point.Activity/getSignStatus" with type UNARY. It should also check that repeated accessor calls return the same instance, and that a stubbed channel round-trips Ack2 to SignStatus.